Several helpers in the simulation frame use names that say the wrong thing, which makes the code hard to read and easy to break. The panel builders call their vertical position `right`, though it is the top edge. The oxidation step calls two times `wEnd` and `wEnd2` and two law values `wIn` and `weIn`. The profile writer calls a sampled line `grid2`. I want these names to say what each value is, so the rate and mass code reads correctly. Results, file output and layout must stay exactly the same.

This is a naming cleanup. No numbers, layout or output should change. Three places need it. The first is the panel helpers. The second is the oxidant-supply step, where each step's mass is the law at time+delT minus the law at time. The third is the line-profile writer, which samples 200 points between two ends and writes each sample's x in microns with its concentrations.

In the two bounded helpers, `makePanel` and `makeLabel`, the second integer goes straight into `setBounds` as the y coordinate, but the parameter is called `right`. Anyone reading a call site would assume it is a horizontal extent, so I am renaming it to `top`. Parameters are positional in Java, so every caller still compiles and behaves the same. The local `testPanel` is a leftover name for a panel that is simply returned. It becomes `panel` in all three builders.

The oxidation block is the one that actually misleads. `wEnd` holds `time` and `wEnd2` holds `time+delT`, so both are times, not masses. Meanwhile `wIn` and `weIn` hold the law evaluated at those times, and `diff=weIn-wIn` is the mass gained over the step. I am renaming the times to `tStart` and `tEnd`, and the law values to `wStart` and `wEnd`, so that `diff=wEnd-wStart` reads as end minus start. The midpoint rate for both laws, `0.5*(tStart+tEnd)`, then visibly comes from times. That matches the nearby comment, which treats the midpoint as a time in seconds.

Reusing `wEnd` with a new meaning is the main risk. Every old use of `wEnd` has to become `tStart` in the same edit. If one is missed, it would compile without complaint and quietly use a mass where a time belongs. In the lines I touch, the old `wEnd` appears in the declarations, the power-law evaluation and the two midpoint expressions. I still need to search the rest of that method for any other reference before I trust the rename. I could have picked a fresh name for the end mass to avoid this. But `wStart`/`wEnd` beside `tStart`/`tEnd` is the clearest pairing, and a careful search handles the hazard. I am deliberately leaving the hyperbolic branch in terms of `time` and `time+delT`, as it is now, so its arithmetic stays the same to the last bit. The power-law branch also keeps the same evaluation order, only with new variable names.

In the profile writer, `grid2` is the array returned by `grid.lineProfile`. It is not a second grid, so `profile` fits better. Its uses in the loop bound, the concentration reads and both the wt% and at% output branches all change together. The header lines and formatting stay as they are. I am not touching the `==` string comparisons on `lOutUnits`, because that would be a behaviour change outside a rename.

For tests, the point is that nothing observable moves. A step test should check that `wr` and the running `totalWr` over several steps still equal `b0` times the closed-form law at the final time. It should also check that, with k=2.357e-3, n=0.5 and a midpoint of 1 s, `wmDot` equals a0 × 1.179e-3, as the comment states. A hyperbolic case should match the derivative formula at the step midpoint. A profile run should write the same header and 200 rows in both unit modes. The panel helpers should produce the same bounds for the same arguments.